The generated settings implementation classes, including `PiCommonProductSettings$$Impl` and `CommonOptimizeSettings$$Impl`, are hard to read and review. They call into the settings framework through names that say nothing, such as `a`, `b`, `d`, `f_2`, `i_2`, `h_2`, `OooO0O0` and `OooO0oO`, and through a helper called `putDeviceInfo` that actually records a time and a thread name. Nobody can tell what an exposure call, a marker check or a snapshot field does without digging. These classes should read in terms of what each collaborator does. Runtime behaviour must stay exactly the same.

Here is what `commonProductConfigs()` does today. On every call it records an exposure for `pi_common_product_settings` through the instance held in `mExposedManager`. It then asks a static check on the same class whether to report the read to `iEnsure`, with a map carrying a time and a thread name. Next it serves the value from `mCachedSettings`. On a miss it reads the JSON string from `mStorage` and parses it into `AboutPageConfig`. If parsing fails, or there is no stored value, it falls back to a default `AboutPageConfig()`. `updateSettings` uses a per-class meta store. When the item is null, it decides where to reload a snapshot from by checking a marker number (317989121) under a long per-class key. It puts the key only if the payload has it, and always calls `storage.apply()` before saving the snapshot's name under that key.

None of that is hard. The trouble is that every collaborator has a meaningless name. `a.OooO0O0(b.OooO00o())` obtains the A/B exposure manager from the app context. `a.OooO0o` is the "mark exposed once" check, and `a.OooO` is an enable flag. `d.OooO00o` is get-or-create through the factory. On the meta store, `OooO0OO`, `OooO0oO`, `OooO0o0`, `OooO0Oo` and `OooO0o` are get-version, set-version, token-changed, is-migrated and mark-migrated. On the snapshot, `OooO00o` and `OooO0OO` are the values object and the name. There is even a fully qualified `j.g.i0.a.b.f.f_2` call, which is the settings manager's snapshot lookup. `CommonHelpers.putDeviceInfo` is actively misleading, because the keys it fills are `settings_time` and `settings_thread_name`.

One cheaper route would be Kotlin import aliases, such as importing `a` as `AbTestManager`, or a typealias per type. I'm not taking it. Aliases cannot rename members like `OooO0Oo`, so the call sites would stay opaque. Every other class would still see the old names. So I'll rename the types and members where they are declared: `AbTestManager`, `ServiceFactory`, `ServiceLocator`, `SettingsContextHolder`, `SettingsManager`, `SettingsMetaStore`, `SettingsEditor` and `SettingsSnapshot`. I'll also move `CommonHelpers` to `app.util.CommonUtils`, with `putTimeAndThreadName` and `getSettingsSnapshot`. Then I'll update the call sites. `SettingsManager` becomes a normal import instead of an inline qualified name.

Nothing else may change. The key strings, the marker constant 317989121, the per-class meta key, and the order of exposure, then ensure-report, then cache lookup all stay as they are. I'll also keep the odd spots intact. The code calls the factory and then discards its result before building a default `AboutPageConfig()`, and it caches the default value. The `storage.apply()` call runs even when nothing was put. The whole point is a pure rename, so I won't tidy any of these here. I'll update the comment that mentions the item's `OooO0OO` so that it says the snapshot's name.

The declarations and every consumer need updating together. That means the other generated `$$Impl` classes, such as `CommonOptimizeSettings$$Impl`, which use the same `a`, `b`, `h_2`, `f_2` and `i_2` set and get the same edits. It also means the `PiCommonProductSettings` interface and any others whose `updateSettings` signature takes the snapshot type. Whatever generates these classes probably needs its templates switched too, or a regeneration would bring the old names back. I still need to check that. Anything reflecting on or keep-listing the old names is worth a search as well.

Tests should pin down behaviour, not names. Exposure is recorded on every `commonProductConfigs()` call, cached or not. A payload carrying the key overwrites storage and clears the cache, so the next read parses the new JSON. Bad JSON yields a default instance that is cached and returned on later calls. A payload without the key leaves storage alone but still applies it and records the snapshot name. The marker 317989121 is written under the per-class key on the first null-item update that gets a snapshot, or on any such update while the enable flag is off, which changes the branch taken by later null calls.